The redeem dialog for SOCO points and vouchers looks up its partner image view as `R.id.partnerImage`. The layout's ID for that view now uses a snake_case name, so the old reference no longer matches. Both flows need to find the image again. The points flow shows the image, and the voucher flow hides it. Setting the partner image from a URL also has to keep working.

In `RedeemSocoPointsDialog`, three places look up the partner image view by ID. `initViewsForPoints` sets it to VISIBLE. `initViewsForVoucher` sets it to GONE. `setPartnerImage` passes `view!!.findViewById(R.id.partnerImage)` to `imageUtils.showImageDefault`. The layout ID is now `partner_image`, so the old camelCase reference probably no longer resolves. The two visibility calls use the safe-call operator, so they would quietly do nothing. `setPartnerImage` uses `view!!` and hands the view straight to the image loader, which would likely fail or show nothing. Other classes such as `CampaignDetailActivity` are getting the same rename treatment, so this looks like a project-wide move toward consistent IDs. I will point the code at the new name rather than keep an alias ID in the XML.

The change is to use `R.id.partner_image` in all three spots and leave the surrounding logic alone. The `dialog_title` and `input` IDs are already snake_case or neutral, so they stay as they are. I still need to check the dialog's layout XML to confirm the ID really is `partner_image`. I also need to search for any other reference to `partnerImage`. A test should open the dialog in points mode and confirm the image is visible and loaded, then open it in voucher mode and confirm the image is GONE.